The stage result dialog texts of a training plan (title, content, left and right button labels) cannot currently be put into an Intent or Bundle. That makes it hard to hand them to another screen or keep them across recreation. The dialog data should travel through Android's standard parcel mechanism so that all four texts arrive intact.

Right now TrainingPlanDialogDto is a plain holder. It has four String fields, title, content, leftBtn and rightBtn, plus getters and setters, and it implements no marshalling interface. So it can't be stored in a Bundle or passed as an Intent extra. I'm making it implement Parcelable rather than Serializable. Parcelable is the usual Android choice, it is cheaper, and since the data is only four strings the write and read code stays trivial.

In writeToParcel I write the fields in a fixed order, and the protected Parcel constructor reads them back in exactly that order. I expose the CREATOR that Android expects, and describeContents returns 0 because no file descriptors are involved. Declaring a constructor that takes a Parcel removes the implicit default one. Existing code probably does `new TrainingPlanDialogDto()` and then calls the setters, so I add an explicit public no-arg constructor to keep that working. writeString and readString handle null, so unset fields round-trip as null. A test should write a fully populated instance to a Parcel, reset the data position, and recreate it through CREATOR. It should check that all four fields match, and also cover the case where some fields are null.